Several home-screen fragments, HomeFragment among them, subscribe to the global RxBus event stream when their views are set up and never unsubscribe. After a view is destroyed, those listeners still receive events and act on stale views. Repeated view recreation stacks up duplicate handlers and leaks fragment references. Each fragment's event listener should stop when its view goes away.

Right now HomeFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup and throws away the returned value. Nothing ever ends that subscription. An anonymous Subscriber holds a reference to the fragment, so the bus probably keeps the fragment alive. Events arriving after the view is gone may still run refresh logic against widgets that no longer belong to a visible view. A lazy fragment in a pager can have its view destroyed and recreated, which probably adds another live subscriber each time. The same pattern appears in HomeFormulaFragment, HotspotFragment, CloudClassroomFragment and the other home fragments, so I will fix them all the same way.

I will keep the Subscription in a field and unsubscribe in onDestroyView, because that mirrors where the subscription is created, which is view setup and not onCreate. Doing it in onDestroy would leave a window where the view is gone but events still arrive. I guard against null in case setup never ran, and skip the call if the subscription is already unsubscribed. A test should check that after onDestroyView an Event posted to RxBus no longer reaches the handler, and that recreating the view leaves exactly one active handler.